The data-binding classes for the multi-media layouts, such as LayoutMultiMediaActivityBinding, refer to the default binding component through a class called `f` in androidx.databinding. That name is not the library's documented public API, so these classes are fragile and hard to read. They should use the library's own public entry point for the default component, and the comments should name it too.

Right now the convenience overloads of LayoutMultiMediaActivityBinding pull the default component from `f.getDefaultComponent()`. That covers the three-argument inflate, the one-argument inflate and the one-argument bind. I don't know what the `f` class is. The method the library documents for this is `DataBindingUtil.getDefaultComponent()`, so I'll point the import and each of those three calls at DataBindingUtil. The behaviour stays the same: each overload still delegates to the overload that takes a component. I'll also fix the comment on the three-argument inflate, because it names `f` as well. I won't add a wrapper or a local alias, since that would only hide the real API name again.

The same reference probably appears in every binding class in the project. LayoutMultiMediaFragmentBinding, LayoutMusicMultiMediaLandscapeViewBinding, the help, HMD-select, HTTP-media and focusable-view bindings all need the same edit, and I still need to check the rest for any leftover `androidx.databinding.f` imports. A good test is that the module compiles with no reference to `f` left. Beyond that, each class's inflate and bind should still give back a non-null binding for its layout.